The complaint page test only checks that the no-network tip view is on screen when there is no connection. It never checks the tip's wording, so a missing or wrong message could slip through. The test should also confirm that the tip says "No network connection".

Right now the test starts H5ComplaintActivity with "T" and "42" and picks up the next started intent. It builds the activity through Robolectric, then asserts that the view num_7f0a0820 is on screen. For the button num_7f0a00fa it goes further and compares its text to "Network settings". The tip view gets no such text check. If the view is visible but empty, or shows the wrong string, the test still passes. The name num_7f0a0820 is unclear, so checking the text also confirms that the id points at the view we mean.

I'll bind the tip to a TextView, the same way the button is handled, keep the OnScreen check, and add an assertEquals against "No network connection". This matches the existing button check and needs no other code to change. The cast to TextView assumes that view really is a TextView, which I should confirm in the layout. The expected string comes from the default resources, so the test probably assumes the default locale.